In the home screen activity, the methods that switch between the movies, series, search and home content panes each build a fragment-manager object and name it `actionFragment`. That object is not a fragment. It is the change set that shows, hides and adds fragments and then commits. The name sits right next to real fragment variables like `seriesFragment` and `currentFragment`, so readers misread what these methods do. I want the four switching paths to use a name that says what the object is. Behaviour, tags and the order of calls should not change.

Four places in this activity build an `androidx.fragment.app.a_2` from `m()`: the series branch inside the data callback, `showMoviesFragment`, `showSearchFragment` and `showHomeFragment`. Each stores it in a local called `actionFragment`. The code then calls `m(...)` on it with the existing fragment, `j(...)` with `currentFragment`, `f(R.id.content_fragment, fragment, tag, 1)` for a new fragment, and finally `d()`. The short method names make the intent unclear. Still, the pattern is plainly a batch of operations that is built up and committed once: probably show, hide, add, commit. So the object is a fragment transaction, not a fragment.

The trouble is only in naming, but it is real. Each method already has two true fragment variables, the one looked up by tag and `currentFragment`. A third local ending in "Fragment" invites a reader to think `actionFragment.j(currentFragment)` acts on a fragment, or that `actionFragment` could be assigned to `currentFragment`. Renaming it to `transaction` removes that confusion and matches the usual term for this kind of object.

These four blocks are nearly identical, and the code suggests a better refactor: one helper that takes a tag, a factory for the new fragment and a post-show action. I am not doing that here. The branches differ in small ways. The movies path calls `loadMovies(isJsonChanged)` whether or not the fragment was hidden. The home path skips the `A` check. The search and series paths call `showFragment` on a static instance. Folding those into one helper risks changing behaviour, and this task should not change behaviour. A plain rename keeps every branch exactly as it is.

The main edge case is scope. The series path sits inside a callback that reaches the activity through `HomeActivity.this`, so it is probably an anonymous or inner class. Before I use `transaction`, I need to check that no field or enclosing variable already has that name, and that the new local does not shadow something used later in that block. The same check applies to the three activity methods. The rename must also be complete inside each method, including the final `d()` call. A missed reference would fail to compile rather than fail quietly, which is reassuring. Nothing else should change: the tags "26101401" through "26101404", the container id, the last argument `1`, the order of hide and show, and the reassignment of `currentFragment` all stay as they are.

No other file needs changing. These are method-local names and cannot leak out. Other code in this activity that builds the same kind of object, if any exists, still needs a look for consistency. I will keep this change to the four switching paths that share the pattern.

For verification, a clean compile is the main proof, since the change is purely lexical. Beyond that, I would check by hand or with a UI test that switching movies to series to search to home and back still hides the old pane and shows or adds the right one. Revisiting a pane should reuse the fragment found by its tag, not add a duplicate. These checks pin down that the calls on the transaction and its single commit happen exactly as before.